Several service calls pass the literal `1` as the HTTP method argument, and the Base64 image encoding passes a bare `0` as its flags. A reader cannot tell which method or encoding mode is meant without looking elsewhere. The calls should say what they mean by name, with the same request and encoding behaviour as today.

In this activity the two image handlers encode the compressed JPEG bytes with `Base64.encodeToString(image, 0)`. The mobile-number check calls `serviceObj.MobileServiceCall(URL, 1, mobile_no)`. The block and panchayat tasks elsewhere pass `1` the same way. `0` is the value of `Base64.DEFAULT`, so naming it leaves the encoded string unchanged. For the method argument I intend `ServiceHandler.GET`. I still need to confirm that this constant equals `1` and that `httpCallRequest` branches on that value, so that the checksinglemobile, block and panchayat requests go out exactly as before. If `GET` were some other number, swapping it in would quietly change those requests.

I use the existing named constants rather than adding local ones. The fix belongs at every call site, so the block and panchayat callers in the other file change too. While touching `ServiceHandler`, I also reduce the list-param overloads to a direct `return httpCallRequest(...)`. No test exists to compare against. Checking it would mean confirming that the constant's value matches the old literal and that an encoded image string is byte-for-byte identical.